SegmentWalker's render override does not match the abstract render signature now declared on RenderableBase. It still takes RenderArgs, NodeCallback, SegmentBuffer and RenderOptions, so it no longer overrides the base method and the class stops compiling. It needs to line up with the other operations again.

RenderableBase now declares render(OperationArgs, ListUpdateCallback, SlotWriter, RememberTracker, ListProvider). Several sibling operations, such as FixupNodeInsertion, LimitedTransformer and NoOpRenderer, are being moved to that exact form. SegmentWalker still uses its own parameter types, so its @Override fails and the class is effectively abstract. It also reads its inputs through args.get(i), and that accessor probably does not exist on OperationArgs, whose object accessor is getObject. I'll switch the parameter types to the base ones and change both reads to getObject, keeping the same slots: 1 holds the EventLocation and 0 holds the RenderResult.

The body also relies on form.indexOf(location) and form.cursor. Those now have to resolve on SlotWriter, so I still need to check that SlotWriter exposes them with the same meaning. Otherwise the cursor-versus-gap comparison silently changes behaviour. Any use of options or callback further down needs the same check against RememberTracker and ListUpdateCallback. A test should run DEFAULT with a location both before and after the writer's cursor and confirm the resulting position.